The Help screen's latest-version lookup leaves its HTTP connection open after it finishes, including when it fails. It also opens that simple fetch as if it were going to send a request body. The check should only read the response and always release the connection afterwards.

In HelpActivity the version lookup declares mConnection without a value, sets a connect timeout, turns off caches, calls setDoOutput(true), reads getResponseCode(), and on a 200 status reads the body into mData. Nothing ever calls disconnect(), so the socket is left open whether the read succeeds, a non-200 status leaves mData empty, or an exception falls into the catch that sets strLatestVersion to app_unknown. setDoOutput(true) is also wrong for a fetch that only reads, because it tells HttpURLConnection that a request body will follow. Depending on the stack, that can change the request method.

I change setDoOutput to false. I add a finally block that disconnects, because cleanup then runs on every path, and putting disconnect() in each branch would be easy to miss. For the finally block to compile and work, mConnection has to be initialised to null, and disconnect() is guarded by a null check in case the exception happens before the connection is opened. There is still no read timeout; that remains a separate concern. A test should check that the request is a plain read without a body, that disconnect() is called on success, on a non-200 status and on an exception, and that an unreachable host still produces app_unknown.